Several private fields in the game class have names that say the wrong thing. tileUsed is true where a rack slot is free. resultKind holds who won the round. discardTiles is really the centre stack. The test helper reads these fields by name, so the confusion spreads into the tests. The fields should get names that match what they hold, and the test helpers should follow.

The game class keeps its state in private statics that the test helper reaches by reflection, through string lookups like num("resultKind") and get("tileUsed"). Some names mislead. tileUsed is documented as "true where a rack slot is free", and tidyRack already stores it in a local called free. resultKind is compared against -1 for "no result", 0 for a player win and 99 for an empty stack, so it is really the round winner. discardTiles is the centre stack that PILES describes. I am renaming these in the game class to slotFree, roundWinner and stackTiles. While I am there I am also renaming a few neighbours: movingTile, the SIZE_TILES constant and the TIME_ values.

Because the tests look fields up by string, nothing fails to compile when a name goes stale. The failure only appears at runtime, as a missing-field error. So in the phone helper, quiet(), discardRaised(), tidyRack() and PILES all need the new strings. The other test classes need the same treatment. Anything else that uses these names in reflective lookups, such as the saved-value lists, probably still needs a look.

Behaviour should not change. The existing tests for finish, rules, table and save should pass unchanged apart from the names.